The antivirus screen shows an ad banner, but nothing checks how it behaves. Free users should see the banner, and pro users should see no ad and no empty space where it would go. Pressing back on the screen must still close it whatever the ad does. Without a check, a change to the ads or the pro state could break either case unnoticed.

MainActivityTest currently starts MainActivity, checks that AppService is the next started service, and prints the view tree. The antivirus screen has no screen-level check for its banner. I want a test in this class that starts AntivirusActivity with Robolectric and looks at the R.id.adlayout container, a LinearLayout. In the default free state its first child should be an AdView. Calling onBackPressed should leave the activity finishing. The ad code may step into back handling, so this is what confirms the user can still leave. Device sits in this test's own package, so only assertTrue, LinearLayout, AdView and AntivirusActivity need importing.

For the pro case I switch the app into its pro state in the same test, through Device.context(), and start a fresh AntivirusActivity. The container should then have no children and be View.INVISIBLE. Checking both catches an ad that is hidden but still loaded, and a container that is empty but still visible. The free activity has to be checked before the pro state is set, because the stored state would otherwise carry over. I rely on Robolectric giving each test clean preferences so the other tests here stay in the free state. That probably holds, but it is worth a look.